The laboratory list adapter casts the lab description to String before putting it into its text view, and its comment says the description must be a String. Both are leftovers. Removing them makes the binding read plainly and matches the cleanup of redundant casts and temporaries elsewhere.

In the adapter's row binding, the description view is hidden when getLabDescription() returns null. Otherwise it is shown and filled with a value explicitly cast to String. The comment above explains that visibility is set in both branches so reused rows don't keep stale state, then adds that the description must be a String. If the getter already returns a String, the cast does nothing. I still need to confirm the getter's return type on the model class, because if it returns Object, dropping the cast would not compile against setText. The null check and both visibility branches stay as they are.

I'll drop the cast and the trailing sentence of the comment, keeping the part about recycled rows. The same kind of tidy-up applies to the distribution detail casts and the inlined locals. Behaviour shouldn't change, so a test only needs to show that a null description hides the view and a non-null one shows it with the text.